The sankalp form on the puja place-order screen sends almost no analytics. Apart from the existing field-click event, nothing records how users move through the form. We don't see whether the page loaded, errored or showed the form, or how long people stayed. We also miss which fields they started, which options and toggles they picked, member counts, proceed and payment taps, the address sheet, astrology suggestion chips, and the late-member review dialog. Product needs these events under the puja cart form widget, tagged with store, form variant and cart details, so drop-off in the sankalp flow can be measured.

Today the tracker has one public path for this form: a click handler that builds a property map and sends it through `trackWidget(ScreenName.PUJA_CART, Widget.FORM, Action.CLICK, properties)`. It first casts `tracker` to `CamAnalyticsTracker`, which the class doc says the tracker must be. The place-order screen in the `lorvirel` package probably already calls into an events object for things like `lateMemberDialogProceed(storeId, state, cartElements)`. So the tracker needs a set of entry points matching those screen callbacks, most taking the store id, the current `FormSuccess` state and the cart `JsonObject`.

Every one of these events shares the same skeleton. The screen is `PUJA_CART`, the widget is `FORM`, and the base properties are element type, element name, current screen and store id, plus the optional variant and cart. Rather than copy the map-building into a dozen public functions, I want one private helper. It takes the action, element name and type, the nullable state and cart, and a map of extra properties. Each public method is then a one-liner that only says what is distinct about its event. Adding more events later won't mean copying the whole map again.

The optional parts need care. The variation comes from `state?.schema?.formVariant` and goes in only when it is non-blank. So a missing or empty variant leaves the key out rather than sending an empty string. Cart details go in only when a cart object is passed. The page-state, exit and plain payment events have no cart to hand, and proceed passes no state. Extras are put in last, so an extra with the same key would replace a base value; none of the planned extras clash today. For screen state I map `FormSuccess` to "success", `FormLoading` to "loading" and anything else to "error". Only a success state carries a variant. Durations are sent as strings. The form-view event works its duration out from an entry timestamp against `System.currentTimeMillis()`, while exit and the dialog option take a duration already measured by the caller. Booleans become "select"/"deselect" for the aashirwaad toggle and plain `toString()` for the dialog option. The current-screen value is the literal "Puja_cart_sankalp_from". That spelling should be checked against the event dictionary before it ships.

The new action values and property keys all have to exist in the constants. These are `IMPRESSION`, `INTERACTED` and `EXIT`, plus `VARIATION`, `CART_DETAILS`, `STATE`, `DURATION`, `OPTION`, `CLICK_TYPE`, `TOTAL_MEMBERS_FILLED`, `GOTRA_STATUS`, `MEMBER_DETAILS_JSON`, `ADDRESS_DETAILS_JSON` and `CTA_TEXT`. That still needs a look, and any that are missing must be added. The tracker also takes `JsonObject` values, for cart, member and address details, as property values, which the widget call has to accept.

On the screen side, the analytics import becomes `CamAnalyticsTracker` aliased as `AnalyticsTracker`, so the cast in this class holds. The late-member proceed path moves to the payment tracker's `trackPaymentInitiated`. It passes the order type, store id, a count of non-blank name fields, the cart, and the member fields from `buildMemberFields`.

Tests should pin down several things. The helper should always send `PUJA_CART`/`FORM` with the right action per method. A blank or absent variant should drop `VARIATION`, and a null cart should drop `CART_DETAILS`. Screen state should map to success, loading and error. Check the duration and boolean formatting, and that proceed sends gotra status along with the member and address JSON objects.